The MQTT background service does not recover well from network loss. When connectivity drops and later comes back, or the broker connection breaks, the client stays disconnected until something else happens to trigger a reconnect. Recreating the client can also leave the old one hanging around with resources still held. We want the service to reconnect on its own when the connection is lost and again when a usable internet connection appears. Old clients should be fully torn down when replaced, so messages keep flowing without manual intervention.

Right now the service builds `MqttConnectOptions` with a non-clean session, a username and a password, but nothing re-establishes a dropped connection. `connectIfNeeded` exists, yet the service never calls it in reaction to network changes. The service already imports `ConnectivityManager`, but it does not listen for networks becoming available. When the client is recreated, it only calls `disconnect()` and drops the reference. The comment there already notes that disconnect is asynchronous, so the old client may still be closing. Its resources also stay registered.

I'll cover both failure modes. The first is a broken connection while the network is still up. Turning on `setAutomaticReconnect(true)` in the connect options lets the Paho client retry by itself, and the non-clean session means subscriptions survive. The second is the network going away and coming back. For that I'll register a `ConnectivityManager.NetworkCallback` in `onCreate` with a request for `NET_CAPABILITY_INTERNET`. Its `onAvailable` calls `connectIfNeeded()`. I'll unregister it in `onDestroy` so the callback doesn't leak past the service. I prefer this to a connectivity broadcast receiver because the callback is the supported API and needs no manifest work. When I replace a client, I'll also call `close()` and `unregisterResources()` after `disconnect()`. That way the old `MqttAndroidClient` releases its binding instead of lingering.

`onAvailable` runs on a connectivity thread and can fire several times, for example with Wi-Fi and cellular both up. `connectIfNeeded` probably needs to tolerate being called while a connect is already in progress, and that still needs a look. Calling `close()` right after an asynchronous disconnect may race, so that call is worth watching. A test should check that a network becoming available while the client is disconnected triggers exactly one reconnect. It should also check that destroying the service unregisters the callback.